The UI tests cannot drive Submit when no end date is chosen. In that case the app stops to ask, in a dialog, whether to search to the end of the data, and the test helper has no way to answer it, so those tests never reach the Result window. The helper should accept that question when no end date is given. Tests also need a general way to wait for dialogs, such as error messages after an invalid copy.

Today the helper's submit path picks the .MDB file through `chooser()`. That method polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing window that holds a `JFileChooser`, and fails with "no file chooser". After clicking Submit the helper goes straight to looking for the "Result" frame. With a null end date, the app probably shows a `JOptionPane` first, so the helper waits on a frame that never appears. The polling loop is not specific to file choosers, so I'll make it generic: `showing(Class<T>)` returns the first component of that type in any showing window, and the failure message uses the type's simple name. The file chooser call changes to `showing(JFileChooser.class)`. When `end == null`, I wait for the `JOptionPane` and click its "OK" button on the EDT with invokeAndWait before looking for the result. Submit is still clicked with invokeLater, because the modal dialog would block an invokeAndWait call.

Another thing to handle: `getHeader` formats `endDtChr.getDate()` without a null check, so printing with no end date needs "Not Selected" there. The new tests should do a full Submit with a null end, and check two things on the result table. First, Ctrl+C copies a contiguous block, and a non-contiguous selection raises the "Invalid Copy Selection" dialog, which the tests find with `showing`. Second, the table prints a page.